With the pickaxe on fire, a downward blow that lands on a tile whose rock was removed after the blow started never finishes the dig, so the player stays stuck in the action. The blow should just give sparks and the dig should end normally.

In MineCore, when a blow lands on a rock target and the pickaxe is on fire, the code calls mCurrentTarget.getImpassableContent().getSuperType() and then casts the content to Rock to read its theme. This is how ice-themed rock gets cleared without juggernaut fuel. But the content may already be gone by the time the blow lands: nothing is there, or the juggernaut just broke the rock. Then the dereference fails, and the action probably never returns to idle. The fix I want is a null check on getImpassableContent() in that same condition, so an empty tile goes to the existing else branch, which only adds a spark chip. That is better than a separate early exit because the spark feedback and the rest of the flow stay as they are. I will update the comment to say an empty tile only gives sparks.

The test goes underground and sets the pickaxe on fire. It waits for input, then presses and releases DPAD_DOWN, waiting until mCurrentAction reads 8 before the release. Next it calls removeImpassableObject on tile (30, 10), which should be the tile under the player. Finally it asserts that mCurrentAction returns to 0 within the timeout.